When the account screen's order tab cannot load orders, for example because the server is unreachable, the user should not be left with a blank or stuck list. They should get the no-connection message and see the "no order" text in place of the list.

The order list fragment seems to handle only the success path of its order fetch. When the request fails, it probably never shows the no_order view and never tells the user why, so the tab looks empty or keeps loading. Other fixes in this batch also tighten request handling, such as dropping stale search answers, leaving dismissed dialogs alone and keeping the old-password field hidden. So the likely fix is in the fragment's error callback. It should show a toast with R.string.no_connection_error and make no_order visible. I'd rather do this there than add a retry or a separate error view, because it reuses the empty-state text the fragment already has. I still need to check that the fragment is attached before it touches views or the context.

The test logs in, stops the server, opens the account and selects the tab at index 1. It waits until no_order is shown, then checks that the latest toast's text is the no-connection string.